The contact filtering job in the app list no longer compiles against the current models and view model. It imports collection helpers from packages that do not exist, reads contact fields under names the contact models no longer use, and writes the search-bar state through a field the rule view model no longer exposes. The neighbouring coroutine jobs have the same kind of mismatch. I want this job to build again and behave as its comments describe: filter contacts by query, group, selection or favourite, and then update the search-bar state so the rule screen keeps working.

Right now FilterContactsJob wraps each contact of $items in a ContactSearchState and keeps those matching the query or, when the query is blank, the chosen $filter. When $items is null, it returns null. The logic is fine, but it no longer lines up with what it calls. It imports CollectionsKt and IterablesKt from a kotlincollections package, which is not the Kotlin standard library package. It reads contactPlus.groupIds, contactSearchState.isSelected and contactPlus.isDefault. At the end it sets startViewModel.searchState directly. Each of these references points at something the current model or view model does not provide in that form. The class also implements a raw Function2.

The cause is drift between this job and the types it depends on. The contact and search-state models now use groups and blocked. The load/search state of RuleViewModel is reached through a Kotlin extension accessor in the advanced file, not through a public field. In Java, I reach that accessor as RuleViewModelAdvancedKt.getLoadState(startViewModel). I fix the imports to kotlin.collections.CollectionsKt. The presizing helper collectionSizeOrDefault is then called from CollectionsKt instead of a separate IterablesKt. I also give the class Function2<Object, Object, Object> to match the other jobs.

I could add compatibility getters back onto the models or the view model so the old names resolve. I prefer to follow the names the models already use. The sibling jobs move the same way: ToggleContactJob and ContactSelectionJob read selectedContacts, and SearchAppsLoader goes through getDisplayedApps(). A second set of aliases would only hide which field actually holds the state. The default branch of the filter switch needs care. Its comment says it keeps only default contacts, but the field I bind to is isDeleted. I still need to check that the comment and the field mean the same thing before I settle it, rather than leave the two disagreeing.

I must keep the edge cases as they are. A null $items still yields null. The items still go through the same ArrayList, presized to the item count or 10. With a group id set, only contacts that list that id in groups match, and an empty groups collection never matches. SELECTED and UNSELECTED are exact opposites on blocked. After filtering, a non-blank query sets NotSearchingAndFilledSearchbar and a blank one sets NotSearchingAndEmptySearchbar, both on the same load state. The other jobs in this group need matching fixes: raw Function1/Function2 types, kotlin.collections imports, and Unit.INSTANCE. I also need to confirm that every caller of the old searchState field moves to the accessor as well.

A test should pin down a few things. A null list gives null. A non-blank query keeps only matching contacts and sets the filled-searchbar state. A blank query with SELECTED returns exactly the blocked contacts, and with UNSELECTED returns the rest. A group filter excludes contacts whose groups is empty or lacks the id. The default filter branch should also have a case, so whichever flag it is meant to use is locked in.